The camera activity's runnables and click listeners are hard to read. Almost every condition is first copied into a throwaway local with a meaningless numbered name, such as bool, bool1 or bool5, and that local is then tested one line later. In ProModeLauncher this happens for the front-camera check, every "is this tab list empty" check and the sticker check. Readers have to track these names to follow the logic. I want the conditions to read directly as what they test, with the behaviour left exactly as it is, so future changes to these files are easier to review.

In ProModeLauncher's run method, each decision goes through a temporary boolean. The method stores activity.glRender.isFrontCamera in bool, then tests it. It stores activity.effectItems.isEmpty() in bool1, and in the same way beautyItems, tabOneItems and sceneItems in bool2 to bool4. It reads isFrontCamera again into bool5 for the tab three visibility, and stores activity.hasStickers() in bool7 before dismissing stickerView. Each local is written once and read only by the next if. Nothing else uses them, so they add names without adding meaning.

The fix is to put each expression straight into its if. I also considered giving the locals descriptive names, for example isFront or effectsEmpty. But each value is used exactly once, right after it is computed, and the expressions already say what they check. Inlining is shorter and leaves nothing to drift out of sync. The comments that sit between the old assignment and the if, about deselecting the switch control for the front camera and about tab three being hidden, stay in place above the condition they describe.

Behaviour has to stay the same, and I need to check evaluation order. Each expression was evaluated just before its if with nothing in between, so moving it into the condition does not reorder any reads. The glRender null guards still come before the isFrontCamera reads. hasStickers() and the isEmpty() calls are still made once each, at the same point. The numbering skips bool6, which is unclear but does not matter here. The same cleanup goes into the other listeners: ExposureLockClickListener, TakePhotoClickListener and TakePhotoLongClickListener. In onRecordStop, bool is reassigned to MiApplication.isPreviewing, so that one also has to become a direct read at the if. The redundant double parentheses around the isCapturing test can go too.

This is a pure refactor, so tests should pin down that nothing changed. For the front and back camera: tab three is GONE or VISIBLE to match, and the camera switch button is deselected and made unclickable on the front camera. The effect, beauty, tab one and scene lists are filled only while empty, so a second run adds no duplicates. isLayoutReady is true after the run, and stickerView is dismissed only when stickers exist.